The lineup edit dialog's private setup methods have misleading names. The one called for a token label builds the clean-lineup button. The one called for a money label builds the rider select boxes. The header method builds slot labels, the back-button method wires the box listeners, and the bottom-bar method builds the confirm button. A method named for a title label actually resets every box. A comment in the initializer has to apologise for this. Anyone reading or changing the dialog is misled about what each step does and about the order in which steps must run. Please rename things so the names say what the code does, with no change in behaviour.

Right now `initialize` calls five methods whose names have nothing to do with their bodies. `addTokenLabel` makes the clean-lineup button at 1357,92. `addMoneyLabel` fills the `lineupBoxes` array, one box per starter from `getStarterCount`. `addHeader` places the slot labels. `addBackButton` builds `selectionListener` and loops over the boxes to attach it. `addBottomBar` makes the confirm button. Separately, `addTitleLabel` is what the clean button's touchUp calls, and it resets each box to the placeholder. Even the local variable in the clean-button method is called `backButton`. The comment in `initialize` exists only to translate these names. That is a sign the names are the bug, since nothing behaves wrongly.

I'll give each method a name that matches its body: `addCleanLineupButton`, `addLineupBoxes`, `addSlotLabels`, `addBoxListeners`, `addConfirmButton`, and `clearLineup` for the reset. I'll also rename the local to `cleanButton`. Then I'll cut the comment down to the one fact that still needs saying: the boxes must exist before the listener step loops over them. I could have moved the code into the methods whose old names fit, but there is no token label, money label or header to put there. Keeping bodies in place and renaming gives the smallest change that cannot alter behaviour.

The order of calls in `initialize` has to stay exactly as it is. Boxes are created second and listeners are attached fourth. Swapping those would make the listener loop run over an empty or null array. Stage actor order also affects drawing, so I won't reshuffle even the buttons. All the methods are private, so every caller lives in this class. The only other reference I need to update is the touchUp callback that invoked `addTitleLabel`. I should still search the class for stray references to the old names, in case something I haven't checked calls them.

Because this is purely a rename, the main check is that the class compiles and the dialog looks and behaves the same. A test worth having builds the dialog and asserts there are as many lineup boxes as the league's starter count. It should also confirm that each box has the selection listener, and that triggering the clean button leaves every box on the placeholder. That pins down both the init ordering and the clear behaviour the new names describe.